The hourly forecast only gives temperature, humidity, precipitation, cloud cover, wind and weather code. It has no feels-like temperature, dew point, sea-level pressure or sunshine duration. The city summary needs these to give a fuller picture of each hour's conditions, so they should be fetched and surfaced alongside the existing hourly values.

In ForecastRepository, the request builds its hourly variable list from a fixed comma-separated string: temperature_2m, relative_humidity_2m, precipitation, precipitation_probability, the four cloud_cover fields, wind speed/direction/gusts and weather_code. Nothing else can come back per hour, so the summary can't show feels-like temperature, dew point, pressure or sunshine. I'm extending that string rather than building it from the metrics list the way the preceding parameter does. The hourly set is a fixed product decision, not user-selectable, so a literal stays the simplest option. I place apparent_temperature, dew_point_2m, pressure_msl and sunshine_duration next to their related fields. The daily string stays unchanged.

CitySummary then has to read the new arrays: doubles for apparent_temperature, dew_point_2m, pressure_msl and sunshine_duration, and ints for cloud_cover. The response parsing and any hourly data model probably need matching fields too, and that still needs checking. A test should confirm that the request includes the new names and that the parsed hourly rows carry those values. It should also cover the case where the arrays are missing or contain nulls.